The code that builds each comment's star rating is hard to follow. A reader cannot easily tell that a comment rated 0 shows no stars at all. It should say this plainly, and the stars shown for ratings 1 to 5 must stay exactly as they are.

Right now `stars` is clamped to 0–5, and `commentRating` is a slice of the ten-character string of five filled and five empty stars. The slice starts at `5 - stars`. Its end is picked by a conditional inside the `substring` call: `10 - stars` for positive ratings, otherwise 5. For a rating of 3 that gives indices 2 to 7: three filled stars and two empty ones. For 0 it gives `substring(5, 5)`, an empty string. So the output is already correct. The trouble is that the empty case only comes from an unusual index pair, and the end bound of 5 looks like a mistake at first glance.

I'll move the conditional outside the call. A positive rating always uses `substring(5 - stars, 10 - stars)`, and a rating of 0 assigns "" directly. This keeps the clamp and the string the same, with no change in behaviour. A test should check that a rating of 0 gives an empty string, that each rating from 1 to 5 gives five characters with that many filled stars, and that out-of-range ratings still clamp.